The track list screen's toolbar has a playback-mode control, but nothing checks that it actually works. Opening it should show a small menu of playback modes. Choosing one should switch the shared player into that mode, and the toolbar icon should change to match. I'd like that end-to-end behaviour covered by a test for this screen, starting from the default mode with its icon. Then a regression in the toolbar, the popup, or the player wiring will fail the build instead of reaching users.

The existing tests for TracklistActivity open the screen through RouteLauncher.openTrackList and build it with Robolectric from the next started activity. They idle the main looper and check the episode order held by the WelviLinPlayer from the application component. Nothing yet exercises the playbackMode view in mToolbar. That view is an ImageView whose drawable reflects the player's current mode, and tapping it opens a PopupWindow with the choices. I want a test that drives that path the way a user does.

I'll follow the same setup pattern: get the player from the WelviLinApplication component, launch the list for "b", and idle the looper. First I pin the starting state, which is getPlaybackMode() returning 0 and the icon created from R.drawable.a_k, checked through the shadow drawable's created-from resource id. Then I click the mode view and fetch the latest popup window from the application shadow. Its content view is a ViewGroup whose first child holds the rows. I expect three rows, tap the second, idle again, and assert the player is now in mode 3 with the icon swapped to R.drawable.a_i.

Walking the popup's view tree by index is brittle. I prefer it to looking up row ids here because the test then doesn't depend on how the menu layout names things. The row-count check also guards against the indices drifting silently. The test needs the app's R class for the view id and drawables, plus ViewGroup, ImageView and PopupWindow imports. The mapping from the second row to mode 3 and a_i is what the test is meant to pin.